When a cow is not dancing, the cow renderer does not keep the cow's own head pose: its head does not look down when the render state says it should. A non-dancing cow should look as a vanilla cow does. The world mixin test should check this.

The test already sets up a cow render state and renders it. It stops the dance animation state and checks that the part transforms differ from the dancing transforms. It never checks the reverse. My guess is that the dance mixin on the cow model probably resets or overwrites the head rotation every frame, even when the dance animation is not running. That would drop the pitch the vanilla model takes from the state. The fix belongs in that mixin: it should only touch the parts while the dance animation is actually running, and otherwise leave the vanilla setup alone.

For the test, I set the state's pitch field (field_53448) to 30 degrees and render again. Then I assert that the head part's x rotation (field_3654) equals 30 degrees in radians, within 1e-6. This pins the non-dancing pose exactly. I place the check before the cow's death, so the later music-stop assertions still run as before.